In the holotape colour test in MenusTest, a local int holding the screen colour is called `screen`, and the PipBoy test has a similar vague local `player` holding a name string. These names are confusing, especially where they sit near a real player object. They should be renamed to say what they hold, so the tests read clearly and are easier to maintain.

In MenusTest the holotape colour check sends a C2SHolotapeColorPacket that sets the shell to red. It then saves PipBoyUtils.getScreenColor(player).toRgb() in a local named `screen` and asserts that it is not 0xFF0000. In the same method, `player` already means the player whose colours are read, so `screen` reads like a screen object, not an RGB int. I am renaming it to `screenColor`. That matches how getShellColor and getScreenColor describe colours, and it makes the assertFalse say plainly that the screen colour did not turn red.

The PipBoy test has the same problem. There a String called `player` holds the upper-cased profile name, right next to `mc.player`. I am renaming it to `playerName` in all three places it is used. Both renames are local only, so behaviour does not change, and the existing assertions still cover the same cases.